Other screen code needs to know where a particular tab sits on screen, for example to point at it or anchor something to it. Today the tabs layout offers no way to ask for a tab's on-screen bounds, or to learn that the tab is missing or off screen.

StandardTabsLayout is a LinearLayout whose children are the tabs, and it already draws the selected indicator in its own draw code from the child's left, right and bottom. Those coordinates are relative to the layout, though, so a caller that wants to place something over a tab elsewhere on screen has nothing to use. I'll add a public method that takes a position and a Rect the caller provides. It gets the child with getChildAt and fills the Rect with getGlobalVisibleRect, so it allocates nothing and gives window-level bounds rather than parent-relative ones.

Edge cases: getChildAt returns null for an out-of-range position, and getGlobalVisibleRect returns false when the view is fully clipped or not shown, so both cases come back as false. The Rect's contents mean nothing then. Rect needs importing. A test should pin down that it returns false for an out-of-range position, and that it returns true and non-empty bounds for a tab that is laid out on screen. Callers of the method probably still need a look.